The PDAM payment click handler reaches its hosting screen through an unclear field, `t`, on the confirm dialog fragment. This is the way it gets its context for the connectivity check and the offline toast. The handler should use the fragment's standard host-activity accessor, consistent with the other payment and inquiry listeners, so the code is readable and maintainable.

In onClick, PdamPaymentClickListener gets a ConnectivityManager from `pdamConfirmDialog.t`. When the device is offline it uses the same `t` to build the "Maaf, Koneksi Internet harus kondisi UP" toast. What `t` actually holds is unclear. The confirm dialog is a Fragment, so getActivity() is the documented way to reach its host context. I'll replace both uses with it. The connectivity logic stays exactly as it is: a null active network counts as offline, and the PdamPaymentTask runs only when connected.

This is part of a wider sweep. The PLN payment, PLN inquiry and pulsa top-up listeners, and the PDAM and mutasi fragments, move their `t` uses to getActivity() and their `I` and `h` uses to getView() and getArguments(). Other files probably still need the same treatment. One edge case: getActivity() can return null if the fragment is detached when the click arrives. The old field may have behaved the same way; that is worth a look. A test should pin down two things. A click while connected starts the payment task. A click with no active network shows the toast instead.